The home screen's presenters and the activity that shows them no longer agree on how they talk. The presenters push the manager flag and the message count through a generic setValue call, but the activity offers different methods. The home screen must build its tabs and show the badge again.

Right now UserInfoPresenter holds a ValueCallbackView and, in loadUserInfo, calls setValue with BizApplication's isManager flag. JiaZhuangActivity declares that it implements ValueCallbackView, yet its overrides are createTabs(boolean) and setBadgeVisibility(Integer). AccountPresenter and ConfigCallback also call setValue. Those names do not match, so this probably does not compile. Even if it did, nothing would build the tabs, and tabHost and badgeView would stay null after onCreate. One setValue could be overloaded for both a boolean and an Integer, but that hides two unrelated meanings behind one name. Instead I switch to IntegerCallbackView, which MainActivity already implements. I still need to check that it declares setupTabs and setBadgeVisible.

The presenter field, the constructor and the loadUserInfo call all change. AccountPresenter and ConfigCallback change the same way, and JiaZhuangActivity's overrides and comments get the matching names. Some edge cases stay as they are. setBadgeVisible unboxes its argument, so a null count throws. It also relies on setupTabs having already set badgeView. A test should pin down two things. First, loadUserInfo passes the isManager value to setupTabs. Second, ConfigCallback's onSuccess forwards its Integer to setBadgeVisible.